Several UI classes cast attribute values through Object before casting them to StringPrimitive, ListPrimitive or IppEnum. Examples are the media-key lookups and the supported-media list here. This double cast hides the real types from the compiler and makes the code harder to read. The goal is to cast straight to the target type everywhere, with no change in runtime behaviour.

Today, in the current-stock and selected-stock loops, the media-key value from getAttrValue is first cast to Object and then to StringPrimitive. The supported-media value is handled the same way before it becomes a ListPrimitive. Going through Object stops the compiler from checking whether the target type can ever be related to the declared type. So if one of these casts could never succeed, the only sign would be a runtime error. The declared type is probably AttrValue, since the description value in the same loop is stored as one. Casting directly restores the compile-time check. At runtime nothing changes: a media-key that is not a StringPrimitive still throws ClassCastException, which the existing comment already warns about. I keep the plain casts rather than adding instanceof checks, because that would change behaviour and is beyond a cleanup.

The same pattern appears in UIFrame, SpecialPagesTab and JobPropertiesDialog, so I change it there too. Some comments in those files still say the cast goes through Object, and they need a look so they don't mislead. The main check is that everything compiles once each cast is direct. Tests should confirm that stock names are still built from string media-keys. They should also confirm that the supported-media combo still lists values in the printer's order, after the optional Unspecified row.